In InvoiceViewModel, the LiveData behind the invoice number is called `currentInvoiceLiveData2`. The name does not say what it carries, and it reads like a leftover duplicate of another invoice LiveData. Give it a name that says it backs the invoice number, so readers stop mistaking it for the one behind the client data. Behaviour must not change.

The view model keeps several MutableLiveData holders for the same invoice. One is `currentInvoiceLiveData2`. It is exposed publicly as `invoiceNumberLiveData`. When an invoice is edited it is set together with the due-date, buttons and header holders. After the invoice number is fetched it is set again: the code writes the number into the existing `currentInvoice` object and republishes that same object. The KDoc on `invoiceNumberLiveData` already warns that this holder is separate from the one behind `invoiceClientLiveData`, and that posting to one does not update the other. The "2" suffix works against that warning, because it suggests a copy of some "current invoice" holder rather than a dedicated channel. I will rename it to `invoiceNumberData`, which follows the existing `headerData`/`headerLiveData` pairing.

This is a pure rename. I will not merge it with the client holder, because the comment says they are separate on purpose. I will not change the public getter either, since observers subscribe through `invoiceNumberLiveData`. The field is public `val`, though, so other classes or tests may reference `currentInvoiceLiveData2` directly, and I still need to search for those. The KDoc needs to use the new name. No test should need new assertions: the existing ones around number generation and invoice edits should still pass, confirming that `invoiceNumberLiveData` emits the same object after `invoiceNumber` is assigned.